In the return bill list, a bill whose status is not 0, 1 or 2 can show the status label of some other bill. When a row is recycled, the label keeps the previous bill's text and colours. Bills with an unknown status should show no status label, so no row shows a wrong status.

In getView, the status branch sets the text colour, background drawable and text of holder.statusView only for "0", "1" and "2". The view comes from a recycled holder. So any other status, including null, leaves whatever the last bound bill put there. The existing comment already admits this. The cause is simply the missing fallback branch.

I'll add an else that clears the background with setBackgroundResource(0) and sets the text to the empty string. I'm not hiding the view with visibility, because the other branches never restore visibility. Hiding it would mean touching every branch and could shift the row layout. I'm leaving the text colour alone because an empty label makes it irrelevant, and the next known status sets it again anyway. I'll update the comment to match. A test should bind a row with status "1", then rebind the same convertView with an unexpected status or null. It should assert the label text is empty and there is no background.